Across the codebase, the media3 `Format` and `TrackGroup` classes are imported under the aliases `TrackInfo` and `TrackGroupInfo`. This hides the real types and makes the code harder to read against library docs and signatures. Refer to these types by their real names everywhere, with no change in behavior.

In the custom DASH media source, `com.bitmovin.media3.common.Format` is imported as `TrackInfo`. The `closedCaptionFormats` parameter, both in the constructor and in the nested factory method, is typed `List<TrackInfo>`. The same alias pattern shows up elsewhere: the role extension helpers, the subtitle media source, the analytics bridge, the audio and video quality mappers, the download quality listener, and the subtitle mapping code, which also aliases `TrackGroup` as `TrackGroupInfo`. The alias adds nothing. It only makes readers map a made-up name back to the media3 class, and it clashes with names like `closedCaptionFormats` that already say "format".

The fix is purely mechanical. I drop the `as` clause from each import and swap every type reference over to the real name. Because an alias is only a compile-time name for the same class, signatures and overrides stay as they are. The `AnalyticsListener` callbacks still take the same parameter type, so the overrides keep matching. Parameter names such as `trackInfo` can stay for now, since renaming them is not needed. I have to catch every file, including ones beyond this source. Any file that keeps the alias still compiles, but it leaves the naming mixed. No new tests are needed. The existing suite should build and pass unchanged, and that confirms nothing changed in behavior.